Sending a picture through the thumbnail step is out of step with how the rest of the app now reads chat messages and locates image files. The sender, room and picture details are written under names other code no longer reads, and the thumbnail is stored through a different path helper. Sent pictures should carry their details where readers look and land where images are looked up.

Right now ThumbnailSendTask builds its ChatMessage by filling senderId, chatId and picInfo. It saves the scaled bitmap to a path from FileUtils.getThumbnailPath, keyed by the user's moloid and a single timestamp. Elsewhere the message model is read through other names. ChatMediaStorageAdapter switches on msgType and casts extraInfo to MsgPicInfo for type 2. PushDialogSleepActivity reads moloId and chatRoomId and builds image paths with FileUtils.getImagePath. So a picture message built here probably leaves its MsgPicInfo where readers never look, or fails to build against the current ChatMessage. I'll set moloId, chatRoomId and extraInfo instead. The same timestamp and moloid still feed the path, and that path becomes FileUtils.getImagePath. The comment above it has to stay true: one timestamp names both the file and picInfo.name. I'm only renaming fields and swapping one helper, and I'm keeping the existing flow through createLocalMessage and PicSendTask.

MessageDataAnalysis.extractContent and PicSendTask both consume this message. They probably expect extraInfo already, but that still needs a look. A test should check that the built message has msgType 2, the self moloid in moloId, and the given chat id in chatRoomId. It should also check that extraInfo is a MsgPicInfo whose size matches the written file's length and whose width and height are tw and th, and that the file exists at getImagePath for that moloid and timestamp.